The main screen's own dependencies are not registered with the app's Koin setup inside LauncherKoinComponent. As a result, MainActivity cannot resolve what it injects at runtime. Those dependencies need to be registered at startup so the main screen can be created without failing.

Inside LauncherKoinComponent, Koin is started with a list of modules. The presentation part of that list is built by PresentationModule.getPresentationModule, which takes the httpClient and the injected "base_url_vendors" string. Nothing in the list comes from the main screen package. MainScreenModule.getMainScreenModule in net.wellavik.launcher.presentation.screens.main probably holds the bindings MainActivity relies on, such as a view model. Because that module is never loaded, resolving those bindings would probably fail when the activity starts.

The simplest fix is to add the main screen module to the same list, right after the presentation module, and add the matching import. Folding those definitions into PresentationModule would also work, but it would blur the split per screen. I still need to check that getMainScreenModule takes no arguments and that none of its definitions duplicate ones in PresentationModule, since overlapping definitions could conflict. A test should run Koin's module check, or start the app and open MainActivity, to confirm every main screen dependency resolves.